The reward ad flow (the fragment that loads and shows rewarded ads, and its listener) still logs through the old AppLog helper. The rest of the app is standardising on the Logger facade, so these classes should log through Logger too. That keeps ad logs consistent and lets the old helper eventually be retired. Every message, argument and level should stay exactly as it is, and ad behaviour must not change.

Right now RewardAdFragment logs with AppLog.info when call() starts and again just before RewardAds.load. It uses AppLog.warn when the reward state is disabled and when AdQuotas.REWARD.getMaxShows() is at or below zero. It uses AppLog.warnArgs or AppLog.infoArgs, passing showed and showAdTimes, when canShowAd decides. RewardAdListener calls the same family in onAdLoaded, onError, onAdShow and onAdDismiss. I map each call to its Logger equivalent by level and shape: info becomes log, warn becomes logWarning, infoArgs becomes logFormat, and warnArgs becomes logWarningFormat. The StringDecoder.decode arguments and the trailing values stay untouched. A wrapper around AppLog would only postpone the cleanup, and mixing both helpers inside one flow is worse than a clean swap.

The main risk is semantics. logFormat and logWarningFormat have to accept the same varargs style and format placeholders that infoArgs and warnArgs accepted. If they don't, formatted messages garble or throw. I still need to check Logger's signatures before relying on that. Control flow does not change: the finishTask early returns and the comparisons in canShowAd stay as they are. I also need to swap the import in both files and look for other AppLog users. A useful test checks that canShowAd still returns false when showed >= showAdTimes and emits a warning carrying both counts, and that the normal path still reaches RewardAds.load.